When a push token refresh arrives in a process where the message provider was never registered, notifications are closed there and no context exists. The stored notification token should stay untouched in that case, as it already does for a null token. This extends the existing push notification test to cover it.

Right now GcmMessageProvider.onTokenRefresh reads the token from FirebaseInstanceId and skips storage only when that token is null. With a non-null token it writes to GspLocalStorage using the static context. That context is set by register(), and register() probably does not run in a process where notifications are closed. A refresh there would then call storage with a null context instead of leaving the saved token alone. The fix is to extend the guard to token != null && context != null and to update the comment so it explains both cases. I am not trying to fall back to the service's own context. A process with notifications closed should not write the token at all.

In the existing test, "old" is already stored and the app is restarted with notification.is_open false. I keep the check that the token is still "old". To reproduce the unregistered process, I clear the private static context through reflection. Then I build the service with Robolectric and call onTokenRefresh. The stored token should still read "old".